The item animator class for the RecyclerView is full of noise that makes it hard to read and maintain. Lists that are already typed are cast again on every element access. Animators are copied into a second final alias only so that anonymous listeners can capture them. Null is cast to a listener type for no reason. Holder locals exist only to reach itemView. The Lollipop check uses a bare 21. I want this cleaned up so the code reads like normal hand-written Java, and every animation (add, remove, move, change) must behave exactly as it does now.

The animator works correctly, but almost every method has redundant ceremony around the logic. The typed lists are pendingMoves, pendingAdditions, pendingRemovals, pendingChanges, movesLists, additionsLists and changesLists, plus the additions parameter of sortAdditions. Their elements are still cast on each access, as in ((MoveInfo)this.pendingMoves.get(i)).layoutPosition or (ArrayList)this.changesLists.get(i). The element type is already declared, so the casts tell the reader nothing and only make the expressions longer. The same applies to the viewHolders parameter of cancelAll and the infoList parameter of removeChangeInfosFor.

In animateAddImpl and the move animation, ViewCompat.animate(view) goes into a plain local, and that local is then copied into a final animatorCompat so the VpaListenerAdapter can call setListener on it. animateRemoveImpl has the same pattern with the names swapped, which is confusing: the listener uses animator while the chained start call uses animatorCompat. I want one final local called animator, declared at the point of creation and used for both the listener detach and the start chain. Since it is the same object reference, nothing changes at runtime. The setListener((ViewPropertyAnimatorListener)null) calls, including those on oldViewAnimate and newViewAnimate in the change animation, become setListener(null). I need to confirm the call still resolves to the same overload. There is one setListener taking a listener, so the bare null is unambiguous.

In endAnimations, the loops over pendingMoves, pendingAdditions and the running moves and additions lists declare a RecyclerView.ViewHolder holder local only to read holder.itemView. I fold it into moveInfo.holder.itemView or addInfo.holder.itemView. These holder locals are all scoped to their loop bodies, so removing them cannot shadow or change anything. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged and the comment about PathInterpolator still holds.

I am deliberately not touching some spots. The variables declared with the raw ArrayList type (the moves local in endAnimation, and list in endAnimations) still need their inner casts such as (MoveInfo)moves.get(j) and (ChangeInfo)list.get(listIdx). Because list is shared across the moves, additions and changes loops, giving it a generic type would mean splitting it into separate locals. That is a larger restructuring than I want for a no-behaviour-change cleanup, so assigning into it without the outer cast is as far as I go. The raw constructor call such as new ArrayList() in the constructor also stays. The magic tag key -1912602624 passed to setTag is unclear to me. It is used consistently, so I leave it alone rather than guess at its meaning.

Edge cases are limited to generics and captures. Dropping a cast on a get from a typed list is a compile-time no-op. Capturing the animator directly works because it is now final. The anonymous classes already capture addInfo, moveInfo and removeInfo, so effectively-final capture is clearly allowed in this build. No other file should need changes, since no signatures change.

For verification, the existing animation behaviour is the contract. A test should run adds (including non-consecutive positions that produce non-zero deltaY), removes, moves and changes, and assert that each view ends with alpha 1, scale 1 and zero translation. It should also check that the dispatch*Starting and dispatch*Finished callbacks fire once per holder. The same checks should hold when endAnimations and endAnimation are called in the middle of an animation.